At startup, `runMain` in `HMMain` reads the startup settings file but never closes the stream it opens on that file, so the file handle stays open for as long as the process runs. The file should be closed once its properties are loaded, whether or not loading succeeds.

Right now `runMain` builds a `FileInputStream` inline inside the call to `props.load` and never keeps a reference to it, so nothing can close it. The stream leaks on success, and it also leaks when `load` throws partway through and one of the existing catch blocks logs error 128. On platforms that lock open files this can probably get in the way of editing or replacing the settings file while the service runs.

I'll declare the stream as null before the `try`, assign it inside, and close it in a `finally` block when it isn't null. The null check handles the case where the constructor itself throws because the file is missing. A failure in `close()` is swallowed, since the settings have already been read or the error has already been logged, and there is nothing useful left to do. This keeps the existing catch blocks and their messages unchanged. I'm not using try-with-resources because I haven't confirmed which Java level the project targets. A test should check that the stream is closed after a normal load, after a read error, and that a missing file still produces only the existing error-128 log.